In NewsHomeFragment, dpToPx returns a value that is too large on any screen with density above 1, so spacing based on it looks oversized. It should return exactly the pixel size of one dp on the current device.

Right now dpToPx reads R.dimen._1dp through getResources().getDimension. That call already returns pixels scaled to the display density. The code then passes that pixel value back into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density a second time. On a density-3 screen one dp probably comes out near 9 px instead of 3. The fix is to return the getDimension result, cast to int, and drop the TypedValue import.

I could also keep applyDimension and feed it the literal 1, but then the dimen resource would be ignored, and any per-configuration override of _1dp would stop applying. The int cast truncates. That hardly matters at whole-number densities, but on fractional ones, such as 1.5, the result drops to 1. Callers of dpToPx may have been tuned around the inflated number, so they still need a look. A test should check that dpToPx equals the resource's getDimension value at several densities.